Several Kotlin files have inconsistent whitespace, which makes them noisy to read and trips formatting checks. In CallbackHandler there is a stray space before a closing parenthesis, a double space after `return`, and a missing space before `->` in a `when` branch. These should follow standard Kotlin style, with no behavior change.

The loop in CallbackHandler walks `classes` with an index and sets `check` when `isInstance(view)` matches. The code works, but the loop condition has a trailing space inside the parentheses and the `return` has two spaces. In `apply`, the kind-2 branch is written `2->`, while the `else ->` branch below it is spaced. None of this affects what runs. It is only formatting drift that the project's style conventions would flag. I'll normalize the spacing and leave the logic alone. The loop could be rewritten as `classes.any { it.isInstance(view) }`, but that changes the structure and goes beyond a style pass.

The same cleanup applies to other files I'm touching. CurrentRandom needs a space after the colon and before the brace. LocalRandom and SerializableRandom carry a redundant `public` modifier. Since nothing semantic changes, there is nothing new for a test to pin down. Existing tests should still pass, and a lint or format check should come back clean.